The network error listeners, including the one for paging more posts, implement an unclearly named interface and call an unclearly named toast helper. They should use Volley's standard error listener and Anko's toast directly, so the request code is readable and easy to maintain.

On failure, this listener for loading the next page decrements the fragment's page through setPage(getPage() - 1) so the same page can be requested again. It then takes a Context from getMView() and shows the network error toast. It does this through c.b.a.s.a_2, a method named a, a parameter of type c.b.a.x, and the helper g.b.a.a_2.a. None of these names says what it is. I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast. The page rollback and the message text stay exactly as they are.

Adding a wrapper type would keep the unclear names in place, so I won't. Many sibling listeners follow the same pattern, including Register, Setting, PostView and Term, and they need the same change. I'll also check that the call sites still build these listeners as Volley error listeners. A test should confirm that one error decrements the page exactly once and shows the same toast.